Selecting a smart board over Bluetooth has two problems. When the user switches from one board to another, the previously connected board is never disconnected, so it stays linked in the background. And when a connection attempt fails with a non-zero code, nothing happens: the loading dialog keeps spinning and the caller never finds out. Switching boards should drop the previous link first. A failed connect should close the loading dialog and report the failure through the existing listener's search-failed callback, so the screen can react instead of hanging.

Right now `connectDevice` overwrites `mDevice` with the new remote device before any cleanup. It then unregisters the status listener and disconnects only the new address. The old `mDevice` reference is gone by the time cleanup runs, so a previously connected board at a different address is never disconnected. The connect callback handles only code 0. Its comment says other codes are ignored and the loading dialog is left as it is.

I'll keep the existing order of unregistering the listener first, since that acts on the old device. After that, if `mDevice` is non-null, I'll disconnect its address, and only then assign the new device and disconnect the new address as before. On the first call `mDevice` is null, hence the guard. If the user reconnects to the same board, the disconnect runs twice on one address; that is redundant. I'd rather reorder like this than keep a separate "previous device" field, because `mDevice` already holds exactly that until it is reassigned. For failure I'll add an else branch that calls `hideLoadingDialog()`. It then calls `searchFailed()` on the listener field, with a null check because callers may pass null. I'll update both comments to match.

A test should cover three things. Connecting to A and then B should disconnect A before B's connect starts. A non-zero response code should hide the dialog and call `searchFailed` exactly once. A null listener on failure should not crash.